The glycemia tab of the hypertension-management screen misbehaves in several ways. Every host gets the same fragment object instead of a fresh one. The weight trend arrow and its text colour can stay on screen after the data changes. The chart's axis and value labels use wrong colours. Switching indicators quickly can let an older chart response draw over the newer one, or arrive after the screen is gone. An empty chart payload can crash. The tab should build a fresh fragment per host and show only current data. It should also draw the chart in the intended colours and survive empty or late responses.

Today the companion object hands out one lazily created fragment from both `instance` and `newInstance()`, and its doc comment says so. A fragment object carries its own views, state and lifecycle. Giving the same object to two hosts, or reattaching it after the first host is gone, probably leads to an "already added" failure or to stale state. I want both accessors to construct a new `HighPressureMgntGlycemiaVp1Fragment` on each call, with the doc comment saying the same. The `instanceLazy` holder then has no callers. I leave removing it for a later cleanup.

The weight row sets `arrow_weight` to a green down arrow and makes it visible when `ele.diff` parses to a negative number. A positive diff recolours `weight_range`. Each binding only pushes the row toward a diff-specific look, and nothing restores the neutral look first. So after a negative or positive diff, a later zero or non-numeric diff can keep the old arrow and colour, even though the comment says such a diff shows no arrow. I fix this by remembering the row's default text colours and arrow visibility the first time the row binds, in `weightRangeColors` and `weightArrowVisibility`. Every later binding resets to those values before the diff branches run. The defaults must be read before the first diff changes anything, and that holds because capture happens ahead of the branches. Since each fragment is now its own instance, the remembered defaults never leak between hosts.

In the chart setup, `axisY.setTextColor(R.color.six_six)` and `data.setValueLabelsTextColor(R.color.nine_nine)` pass resource ids where a colour int is expected, so the labels come out in some arbitrary colour. I resolve both through `resources.getColor(...)`. That call is deprecated in newer APIs, and `ContextCompat` would be the tidier choice. I keep the form that fits the file's existing style. It needs the fragment to be attached, which is the case during chart setup.

The chart request clears `dateList` and `valueList`, posts `{"num":20,"attributeCode":...}`, and reads the series from the response under the requested code. It uses `RxLifecycleUtils.defaultTransformer()`, which judging by the name probably only handles scheduling. Then nothing ties the request to this fragment. A response arriving after the view is destroyed can touch dead views, and a slow response for an earlier indicator can overwrite the newer chart. I switch to `RxLifecycleUtils.bindToLifecycle(this)` so the stream stops with the fragment. I also record the latest requested code in `chartCode` and apply a response only if its `attributeTypeCode` still matches. Comparing codes is simpler than keeping and disposing the previous subscription. Re-requesting the same code is harmless, because either response carries the right series.

`JSON.parseObject(JSON.toJSONString(response.data))` returns null when the data is null. The code then assigns it to a non-null `JSONObject` type and crashes. I make the result nullable and check for null before checking size, so an empty payload simply leaves the cleared chart empty.

Tests should check that two `newInstance()` calls return distinct objects. A weight row bound with a negative diff and then a zero diff should end with the default colour and the original arrow visibility. Two chart requests for different codes whose responses arrive in reverse order should leave only the second series drawn. A null payload should not throw, and the axis label colour should equal the resolved `six_six` colour, not the raw resource id.